The sound manager is hard to read. It passes a bare 1 as the clip format when it builds each Sound, and it compares getState() against a bare 0 to mean "currently playing". One spot explains this in a comment and the others don't. It also carries a private field that nothing uses. The rest of the game is getting readable names, so this class should say what it means in its own terms. Its behaviour must not change: play restarts a running sound, playIfIdle leaves it running, and stop halts only a sound that is still playing.

Right now the constructor builds three Sound objects from clipOne, clipTwo and clipThree. It passes 1 as the format both to the constructor and to init. play, playIfIdle and stop each decide what to do by testing getState() against 0. Only play has the "state 0: currently playing" comment. The doc comment on stop still talks about "state 0". There is also a private int pendingSound initialised to -1. Since it is private, only this class could touch it, and nothing here reads or writes it, so it is dead and can go.

I want to swap the literals for the named constants on Sound itself, FORMAT_TONE and SOUND_PLAYING, not declare my own copies in this class. The platform's names are what anyone reading the sound API will recognise, and a local copy could drift. I still need to confirm that these constants exist on the Sound class this project compiles against, and that their values are 1 and 0. If they differ, this stops being a pure rename and changes behaviour. Once the comparisons read Sound.SOUND_PLAYING, the inline comment in play is redundant, and the doc comment on stop should just say "still playing".

Nothing outside this class should need to change for this part, because no public signature moves. The wider renaming elsewhere (ChaseCanvas, playerCell, frameDelay) is separate. A test should pin down the behaviour that must hold. play on a sound that is already playing stops it and starts it again. playIfIdle on a playing sound returns without touching it. stop does nothing when currentSound is negative or when that sound is no longer playing.